The wire format sends a table as an empty 0x0204 item, followed by one 0x0205 item per row. The reader cannot tell where a table's rows end except by the next item not being a row. A table that is followed directly by something row-shaped, or an empty table, is therefore ambiguous. Tables should carry an explicit row count so both sides agree exactly on how many rows belong to each table.

Today the writer in MiddlewareJavaRfc emits RfcPut.TABLE with no payload, then a ROW item per row. The reader keeps appending rows as long as RfcGet.next returns ROW. Since each row's deep fields are read recursively through readDeep, the nested tables also end only when a non-ROW id appears. A nested table sitting in any row but the last of an outer table would then swallow the outer table's following rows. The format gives no boundary. The fix is to put the row count, as 4 big-endian bytes, into the 0x0204 item on write and to decode it from item on read. The reader then loops at most n times and still stops if a non-ROW id turns up early. I prefer this to adding an end-of-table marker because it needs no new item id.

After filling the table I also reset the cursor with setRow(0) so callers start at the first row. The format documentation in the other file needs to describe the count. The reader assumes item has at least 4 bytes, so an older empty 0x0204 would probably fail; that needs a look. Tests should round-trip an empty table, a multi-row table, and a table whose rows contain nested tables, checking the row counts and that the cursor sits at row 0.